Three action keys in AccessoriesProxyKey are declared with a nullable result type, `Void?`: keyJettisionGearControl, keyJZLoudSpeakerLightingControl and keyJZSPEAKEControl. Other action keys that return nothing use plain `Void`. Callers get a result type that does not match the rest of the key set. These three keys should declare `Void` like the others so they are typed consistently.

Today the three AccessoriesProxyKey action keys are typed as IxtetoActionKeyInfo<…, Void?>. Keys elsewhere that produce no result, such as KeySecurityIntelligentDetectExit in AITrackingKey, are declared with `Void` as the result type. The nullable marker here is probably left over from how these three were first written, not a deliberate choice. It leaks into every ActionKey<P, R> built from these infos through IxtetoKey.create, so callers see a different result type than for every other no-result action. I'm changing only the declared second type argument to `Void`. I leave the converters, the key names and the canPerformAction(true) flags alone. The fix belongs in the declarations rather than in callers, because it is the declared type that sets what callers see.

Alongside this, related key declarations are being tidied. The upgrade keys move from MutableList to List, and the AI detect enter keys accept a nullable AIDetectConfigBean. IxtetoKey.create now uses info.subComponentId instead of a hard-coded 0. Any call site that explicitly names `Void?` for these three keys, in a listener or a callback type, needs a look, since those types have to match the new declaration to compile. A test only needs to pin down that the three keys still resolve to the same component and key strings and still allow performing the action.